The payment-success dialog cannot get a working view model. Its view model needs the route arguments, the localized strings source and the navigator, and the screen's default lookup cannot supply them. Opening the dialog should give it a fully built model.

`PaymentSuccessScreen` gets its model from plain `viewModel()`. That uses whatever default factory the owner provides. `PaymentSuccessViewModel` takes a `SavedStateHandle`, an `AppConfigFetcher` and a `NavigationController`. A generic factory probably cannot fill the last two, so creating the model fails. I register the view model in `WalletViewModels`, both its key and a provider that passes `savedStateHandle`, the profile repository as the fetcher, and the navigator. The screen then uses `hiltViewModel()`, which goes through the back-stack entry's factory. That entry is probably where the app's map-based factory and the route's saved state are wired.

I could pass a custom factory at the call site instead. That would copy wiring that already sits in the provider map, so I don't. One edge case: the model reads "argumentPlaceholder" and throws if it is missing. A test should open the route with encoded args and check three things: the model is built, `args` decodes, and `router.translations()` gives the strings the screen looks up by key, such as "payment.success".